The UI tests wait for background loading by polling a chosen condition on the main looper, such as a shared list becoming non-null or reaching a size, until it holds or a time limit runs out. A condition can be met while other requests are still in flight, so later steps and assertions may race with late results. When something goes wrong, the test ends in a timeout instead of saying which value was wrong. The tests should wait until every background task has finished and its result has reached the UI, then check the expected values with plain assertions.

Today each step in AroundStoreTest, EventTest and BrowseTest calls AppHarness.idleUntil with a lambda and a limit of 10000. Some lambdas are weak. `Database.AROUND_STORE_LIST != null` stays true once the list has loaded, so it does not show that the request a step started has come back. Others, like waiting for "Sunrise Florist" to be first, combine the wait with the check. That makes a wrong value look like a hang. It also hides the value that was actually there.

The real thing to wait for is that no AsyncTask is still running in the background and the main looper has handled what those tasks posted. In AppHarness.reset I plan to override the executor through ShadowPausedAsyncTask.overrideExecutor. The override counts each task in an AtomicInteger, runs it on AsyncTask.SERIAL_EXECUTOR, and decrements the count in a finally block so a throwing task still counts as done. A new wait in AppHarness then uses idleUntil until the count is zero and idles the main looper. It loops while the count is not zero, because a result handled on the main thread can start another task, for example the next page or a follow-up request. I prefer this to sharper per-step lambdas. Each lambda would have to know which field a screen writes and how, and it would still not rule out stray tasks finishing during the next step.

With that in place, each wait in these tests becomes the new wait followed by ordinary assertEquals calls on the data or view. Views are looked up after settling, not captured before. Where BrowseTest clicks a tab and then another, I settle between the clicks so the first load cannot land after the second. In MoreGoodsActivity I can also assert the first page sizes, 10 for the two lists, because the wait no longer depends on them.

One spot needs care. After clicking the search button in AroundStoreTest, the request probably does not start right away; it is likely posted with a delay. The wait only idles what is due now, so nothing would be counted and it would return too early. There I first advance the main looper by 500 ms with idleFor and then settle. If other screens delay their requests the same way, they will need the same treatment. That still needs a look.

The tests should pin down the final values after each action. They should check the first store name after relocating, the "longi", "name", "length" and "p" params of the last request, the list sizes after paging (6, 7, 12), and that the "no more" view is visible. EventTest should also keep checking that scrolling at the end sends no further request to the server.